When a call recording goes wrong, the recorder cleans up badly. If writing the raw audio fails partway, the microphone is never released and the recorder stays held. A negative error code from the audio read is passed straight into the file write. And if turning the raw file into a WAV fails, the raw file is still deleted, so the audio is lost for good. Recording failures should always free the microphone, stop cleanly on read errors, and keep the raw audio whenever the WAV could not be produced.

Right now the recording loop reads into the buffer and writes whatever count `mRecorder.read` returns. That value can be a negative error code, and passing it as a length to `os.write` is wrong. The bigger problem is that `mRecorder.release()` and `mRecorder = null` sit inside the try after the loop. An IOException from a write jumps straight to the catch, so release is skipped and `mRecorder` stays set. After that, `properWAV` runs unconditionally and `rawFile.delete()` always follows. Because `properWAV` swallows its own IOException and returns nothing, a failed conversion still deletes the only copy of the audio.

I'll break out of the loop on a negative read, since that is an error that ends the recording. I'll move the release into the finally, before closing the stream, so every path frees the microphone. That assumes `mRecorder` is non-null on entry to the try, which it probably is, because the loop already dereferences it; I should still confirm that nothing before the try can throw. I'd rather have `properWAV` return a boolean than rethrow: it keeps the logging where it is, and the caller can return early and skip both the delete and the success log.

The conversion still runs after a write failure, turning whatever bytes reached the raw file into a WAV, so that comment stays true. Tests should pin down four things: a negative read stops the loop without a write, a write failure still releases and nulls the recorder, a failed conversion leaves the raw file in place, and a successful one deletes it.